Several classes, among them the BLE lock fragment and presenter, the scene controller and model, the pairing step fragment and the BLE config activity, import a string helper called StringUtil2 for empty, blank, equality and same-id checks. Two string utility classes with overlapping names are confusing to maintain. Callers should use the single StringUtil helper so that string checks live in one place and behave the same everywhere. No visible behaviour should change.

Right now this fragment imports StringUtil2 and uses it twice. In the update dialog it calls isEmpty to decide whether the description text is appended after the update_content string. In the view-event handler it calls isEqual to compare the device uid with viewEvent.uid before loadLatest runs on message-table changes. The other callers use isEmpty, isBlank, isEqual, isSameId and defaultIfEmpty. The move is a straight switch of import and class name to StringUtil with the same method names. That only works if StringUtil already has each of those methods with matching null handling. I still need to check that for isSameId and defaultIfEmpty in particular, and check whether its isEqual treats two nulls the way StringUtil2 does. Otherwise the uid match in the message branch could quietly change.

I'm not adding wrappers or keeping StringUtil2 as a delegate. A delegate would leave the duplicate helper in place, and that duplicate is the whole problem. Every call site has to move together, including files not listed here, so I'll search the project for every remaining StringUtil2 reference before deciding what happens to that class. Tests should cover the helper rather than the UI: empty versus null for isEmpty, whitespace for isBlank, nulls on either or both sides for isEqual and isSameId, and the fallback value for defaultIfEmpty. Each should match the results StringUtil2 gives today.